Sign-in handling in the guard and its sibling controllers calls listener and view-model members through opaque names such as `b` and `c` on `signInEvents`, and a `trackPage` call. These names hide what subscribing, unsubscribing and page tracking do, and they make the lifecycle pairing hard to check. The calls should read as what they do, with behaviour unchanged.

Today `SignInGuard.onStart` applies the sign-in state once and then subscribes `backgroundObserver` through `signInEvents.b`. `onStop` removes it through `signInEvents.c`. `applySignInState` reads `isSignedIn` as a property. On the signed-out branch it calls `trackPage(Page(PageType.SIGN_IN))`, and that call runs every time the branch runs, including re-applies triggered by sign-in events. The event source and view model are moving to readable names: `addListener`/`removeListener` on the event stream, an `isSignedIn()` function, and `reportPageView`. This file has to follow them. `AppStatusViewController` gets the same listener rename on `configUpdated`, and `ContentFragment` switches to the new constructor parameter names of `SignInViewController`. I am renaming the call sites to match rather than adding aliases, so the unclear names do not stay around.

The ordering must not change. The state is applied before the subscribe, and the subscribe and remove stay paired per start/stop cycle. `isSignedIn()` probably has the same meaning as the old property, but I should check that it has no side effects. Tests should pin down a single apply on start, the listener being removed on stop, and a page view being reported on each signed-out apply.